The ad tests cannot tell whether a listener callback arrives on the main thread, so a failure reported from a worker thread passes unnoticed. They also cannot release an ad partway through a resource download and check that nothing is reported afterwards. Tests should catch off-thread callbacks and make that mid-download release reproducible.

Today `record` builds a proxy that appends the method name, plus `Arrays.toString(args)` when there are arguments, whatever thread it runs on. A callback from an executor, such as the empty ad list path in the reward ad that calls `notifyLoadFailed(ERROR_2001)` straight from the executor, produces the same string as a correct one. I'll have the proxy compare `Looper.myLooper()` with the main looper and add " off the main thread" to the name when they differ. Then the existing exact-string assertions, like the new "nocover" and "unknown" cases, fail on a wrong thread with no extra checks in each test.

For the release case I need the main looper to run only up to the point where the ad has registered its `resourceListener`, then stop. Idling the shadow looper would also run later posts, probably including the success or failure. So the new helper runs one task at a time and sleeps 10 ms when the looper is idle, because download work arrives from other threads. It checks the condition before each step and fails with "timed out" at iteration 1000. The tests then release, wait, idle, and expect no events.